The bet-slip state class and the REST response models carry serialization annotations under unclear short names such as q_2, s_2 and v_2 from a package called ib. The bet-slip state also extends a base class named a_2. Nobody reading these models can tell what they do without chasing the imports. These classes should use the standard, readable Jackson annotations and the readable data-binding base class. JSON keys and behaviour must stay exactly the same, so the models can be maintained and reviewed.

Today the bet-slip form state is marked with q_2(ignoreUnknown = true) and extends androidx.databinding.a_2. Each mapped field carries v_2 with its wire key: "possibleWining", "FactorChangesHigher", "inputStake", "languageID", "stakesList" and so on. The sibling response classes follow the same pattern and also use s_2(s_2.a_2.NON_NULL). These usages look like Jackson's ignore-unknown, include-non-null and property-name annotations, and the base class looks like data binding's BaseObservable, but only the unclear names say so.

My plan is a straight rename: JsonIgnoreProperties, JsonInclude with JsonInclude.Include.NON_NULL, JsonProperty, and BaseObservable. Every key string stays exactly as it is. That includes the misspelled "possibleWining" and the capitalised "FactorChangesHigher", because the server and any persisted state depend on those spellings. Fixing spellings or field names would be a separate, riskier change. I am also not adding type aliases or wrappers over the old names, because that would keep the indirection the task wants gone. Field defaults stay untouched: acceptOddChanges defaults to true and acceptHigherOddsChanges to false.

The same swap applies across the other model classes, Java and Kotlin. In the Kotlin data classes the @field: use-site target has to stay so that Jackson sees the annotation on the backing field. Other files that still import from ib need a look too. Once nothing references those classes, the ib package may be removable. The build has to confirm that the Jackson annotations dependency is on the classpath.

Tests should round-trip a few models through the ObjectMapper. They should check that unknown keys are ignored, that null fields are left out where NON_NULL applies, and that a payload with "possibleWining" or "B" fills the expected fields.